When a web page asks for a photo through its "拍照上传" link, the upload screen opens, the camera runs and the picture uploads. But the page never gets the picture's address back, so the page cannot show or attach what was just uploaded. The same broadcast feeds the after-sale forms, which probably have the same problem. The upload's result needs to reach the pages and forms that started it. The page should get the picture's remote address through its attachImageCallback. A test in the web tests should cover this from the tap to the callback.

UploadImageService broadcasts a result once an upload finishes. The extras are keyed "uploadImageUrl", "uploadImagePosition" and "uploadImageTag". The existing readers of that broadcast are the web pages' bridge and the after-sale forms. They read "imageUrl" and "tag". So the keys the service writes and the keys the readers read do not match. The upload succeeds, the broadcast goes out, and nobody finds the address in it. The page's attachImageCallback is never called with a real URL, which is why a picture put on a page never comes back to it.

One fix is to change every reader to the "uploadImage…" keys. But there is more than one reader, and I would have to find and change each one. Some code probably relies on the newer keys, and position is only carried under "uploadImagePosition". Renaming the service's keys instead could break those users. The smallest change that serves both is to have the service also put the remote path under "imageUrl" and the tag under "tag", beside the keys it already sets. I will leave a short comment so nobody later removes the apparent duplicate. The after-sale forms read the same two keys, so they should start working too, but I still want to check them.

Edge cases: the tag may be null when a page starts the upload without one. Putting a null extra is harmless, and the readers already cope with whatever "tag" held before. The stored path the test finds ends in an "undefined" segment. The reason for that segment is unclear, so the test should read the file name from disk rather than predict it. On the page's side, the URL reaches the JavaScript with ':' and '/' escaped as \u003a and \u002f. That is probably how the bridge encodes the string argument, so the expected value must be built the same way.

The test in WebTest needs to drive the real path. It opens the first news item's page and taps "拍照上传" in its WebView. It builds UploadActivity from the resulting intent and takes the camera request that UploadActivity starts for a result. It writes a small JPEG to the EXTRA_OUTPUT path of that request, then hands back RESULT_OK. Next it takes the next started service and runs UploadImageService through create and startCommand. It waits until the WebView's last loaded URL starts with "javascript:". Last, it lists the stored files under the app's s3 image folder to learn the uploaded name.

The assertion pins the whole contract. The last loaded URL must be exactly attachImageCallback called with the escaped remote address, built from the image host and the stored file's name. That checks that the broadcast is received, that the address is read under the key the page expects, and that it is passed to the page's script unchanged. I also update the class comment so it says the picture's address comes back to the page.